Several spots in the Kotlin code copy a singleton `object` into a local variable before using it. In the pet fragment this happens with `PetManager`, and in the dynamic detail adapter with `IntegralEntranceManager`. The alias adds noise and suggests a separate instance where none exists. These should read as direct singleton access, with no change in behaviour.

In `PetFragment`, the code that refreshes the pet images stores `PetManager` in a local `petManager`. It then reads `petManager.pets` to pick how many Lottie views to show. Later it checks `petManager.ignoreUpdates` to call `updateSwitch(true)` or `updateSwitch(false)`. `PetManager` is used as a value here, which means it is a Kotlin `object`. The local is only a second name for the same singleton, so it does nothing except make a reader wonder whether a copy or a different instance is involved.

I'll drop the alias and write `PetManager.pets` and `PetManager.ignoreUpdates` directly. The `pets` local stays, because the `when (pets.size)` branches still use it. The adapter's `bindIntegralEntrance` has the same pattern, so it also gets the same treatment with `IntegralEntranceManager.show`. Behaviour doesn't change: both versions read the same object at the same points. No new test is needed beyond confirming that the pet count display and the switch state still render as before.